The installed-apps scan is unreliable. It looks each app up by its process name and treats that as the package name. For apps whose process name differs from the package, the lookup fails, so the item gets no size text, and the stored identifier can be wrong. Each found app is also reported by calling the progress callback directly on the background thread rather than on the UI thread. Apps should be identified by their real package name and reported safely as they are found.

Right now the task builds each ItemStorage from the resolved activity. It uses applicationInfo.processName both as the item's URI and as the key for pm.getApplicationInfo and pm.getPackageInfo. A process name can be set separately from the package, so for those apps the lookups throw NameNotFoundException. The item then loses its size text and install-time data, and the URI holds the wrong value for later use. The fix is to use applicationInfo.packageName in all three places. It is already a String, so the redundant toString() goes. That fallback comment should also stop claiming processName stands in for the package name. I won't add a retry on processName, because packageName is what PackageManager expects.

The second issue is that onProgressUpdate(item) is called straight from doInBackground, so any UI work in it runs on the worker thread. I'll switch to publishProgress(item), which posts to the UI thread. The other async tasks (photo, video, recycle bin, document, mp3) make the same call and are changing the same way. One edge case is that publishProgress does nothing once the task is cancelled, so late items are simply not shown. A test should install an app whose process name differs from its package. It should confirm the item's URI equals the package name and that it gets the formatted install time as its size. It should also confirm progress updates arrive on the main thread.